When the server answers with an error status instead of failing outright, the splash screen and the account and navigation screens should show "Check Your Internet Connection" and stay where they are. They should not route onward or act on a reply that holds no usable data.

The splash screen reads the ad ids and the app version from the server, then routes to the next screen. The "Check Your Internet Connection" message probably only appears when a call fails at the network level. Retrofit hands an HTTP error status to onResponse, not onFailure, so the splash probably dereferences an empty body or routes as if it had succeeded. The register, security-question, forgot-password, change-password and navigation header calls likely share this pattern. I want every callback to treat an unsuccessful response the same way it treats a failure: show the same toast and start nothing. A single global interceptor could also do this, but checking in each callback keeps each screen's reaction explicit. That still needs a look.

For the splash, the test turns on serverErrors() and builds the activity. Because the reply arrives asynchronously, it waits until the latest toast reads "Check Your Internet Connection", then asserts that no activity was started. The existing update-dialog test already asserts that no next activity starts while the dialog is showing.